The host view that MainActivity builds and installs as its content is typed under the unclear name f1_2 everywhere it is used. That makes the activity, the screenshot/attach helpers and the Robolectric harness hard to read. It should use the ordinary Compose host name, ComposeView, throughout.

Today MainActivity.onCreate creates an f1_2 from the activity, calls setContent with a MainContentLambda, and passes it to setContentView. The same type appears as fields and constructor parameters in ContextAwareFlow, ScreenshotContent and ScreenshotCollector, and as a cast in the Kotlin AttachedViewCollector. The test harness also uses it: AppRun casts the first child of android.R.id.content to f1_2, and Start calls dump() on it. Nothing is wrong with the behaviour. The name simply says nothing about what the view is.

I am renaming the reference to ComposeView in every file at once rather than adding an alias, so the import, fields, parameters and casts all agree. The class itself probably needs the same rename, and any remaining references, such as the dump() helper Start relies on, still need a look. Behaviour must not change. The harness should still find the host as the first content child, cast it, and dump it after splash.